The logging helper in com.pelvazo.common is being renamed from AppLog to Log. Callers such as UserSongStartListener, which logs when the song visibility attribute fails to parse, still reference the old name. They must use the new name so the code base compiles and logs consistently.

UserSongStartListener reads the "visibility" attribute and parses it with Integer.parseInt. On a NumberFormatException it calls AppLog.verboseWithThrowable with a message and the exception, then goes on to add owner.currentSong to songs either way. The only dependency on the old name is the import of com.pelvazo.common.AppLog and that one call. Once the helper is com.pelvazo.common.Log, both need to point at it. I keep the message text and the verboseWithThrowable method unchanged, so the behaviour stays the same.

The same edit has to happen everywhere AppLog is used. That includes the other parser listeners, the player classes, the tasks and AppStateDb, so I will search the project for every reference. One catch: Log is a common simple name, and android.util.Log has the same name. In any file that imports both, I need to check the reference resolves to the intended class. Success here is mainly a clean build with no remaining references to AppLog. A parser test could also feed a non-numeric visibility and confirm the song is still added.